The upload-driven tools, such as hairstyle change, have no test covering two cases: a request that fails, and the user leaving while an upload is still running. Failures should be visibly reported rather than silent, and backing out mid-upload must not crash or misbehave. Both need coverage in every tool's test.

Today the ChangeHairstyle test only checks that submitting without a picture toasts "请上传图片" and queues no server task. Nothing checks what the screen does when the server rejects the upload or the task request. Nothing checks a user who leaves the activity while the upload callback is still pending, which is a likely place for late callbacks to touch a finished activity. Since every tool shares the same upload flow, I add the failure test to each tool test class and the leave test to most of them, and lean on shared helpers in OneClickFilmTest, assertFailuresShown and leaveWhileUploading. That is probably better than scripting failures inline in each class.

For ChangeHairstyle, I open the first item of list_view1, pick png(10) through imag_scsp, and type "换成短发". I then let the helper re-trigger imag_scsp with png(11) so each failure path runs with a fresh file. The leave test enters through the list item's imag_tb and starts an upload before backing out. Those helpers, and any activity-side fixes they expose, still need writing and checking.